On the supermarket promotions screen the city name in the title does nothing when tapped. Anyone who wants another city's supermarket posters cannot switch from there. Tapping the city should open the city list, limited to cities that have supermarket promotions. Once a city is picked and the screen returns, the title should show the new city and the posters should be that city's. The brand promotions screen has the same dead city title and should behave the same way. Both need test coverage so the behaviour is pinned down.

The supermarket tests reach the screen through `openSupermarkets`. It opens `HomeActivity`, waits until the supermarket city data for id "1" is available, clicks "超市促销" and returns `Flow.follow(home)`, which is a `SupermarketMainActivity` instance. That is enough for the existing tests, which only tap the tab buttons and look into the child activities. A city switch is different. The picker runs while the main screen is paused and stopped, and it only comes back through restart and resume. A bare activity instance gives the test no way to drive those steps.

So I'll change `openSupermarkets` to return an `ActivityController<SupermarketMainActivity>`. It will build the activity with `Robolectric.buildActivity` from the intent the home screen launched (`Flow.started(home)`) and call `setup()`. The existing poster, goods, map and collection tests just call `.get()` on it and otherwise stay as they are. I could keep a second helper beside the old one, but one entry point is simpler, and the intent is the same either way. The brand test already drives its picker with `controller.pause().stop()` and then `controller.restart().resume()`, so the supermarket test should follow that pattern.

On the production side, the supermarket screen's `tv_cityname` will start `WccCitySelectActivity` with `CityType` 2, which is probably the supermarket city list. `BrandMainActivity` will attach its existing `CitySelectListener` to its own city title. When the choice arrives, the handler in `SupermarketMainActivity` gets a new case (16711681). It destroys the "supermarket_commodity", "supermarket_poster" and "supermarket_map" children and resets `lastWhich` to -1, so the children are reopened for the new city in onResume. I still need to confirm that the picker really sends that message to this handler, and that showContent rebuilds the current tab when `lastWhich` is -1.

The new test has a few timing points to respect. First it waits until the Shanghai poster grid has 2 items, so the city switch does not race the first load. Next it clicks the city title, takes the started intent, and pauses and stops the controller before opening the picker. It asserts the picker's title and contents together: "[城市列表][G][广州市][S][上海市]". That confirms the list is grouped by letter and holds only cities with supermarket promotions. After clicking "广州市" it waits for `cities::isFinishing`, because on a phone the choice is announced before the main screen comes back. Only then does it restart and resume.

The old grid reference belongs to a child activity that has just been destroyed. After resume the test must therefore look up "supermarket_poster" again instead of reusing the Shanghai grid. Otherwise it would be checking a dead view and could pass or hang for the wrong reason. The posters load asynchronously, so the final check waits until the new grid reads "[沃尔玛开学季][截止2030-09-15]". The title should read "[广州市]".

On the brand side the existing city test gets a longer name and a second leg. After returning to 北京市 it taps the title, picks 上海市 and waits for the title to change. It then waits until the boutique rows list 示例服饰, 味道小馆 and 数码之家. Between them, these tests pin down that both titles open the picker and that both screens reload their content for the chosen city after resume.